When I press the get-location button with GPS enabled but the network location provider switched off, the screen immediately shows the red "Could not fetch location…" error, even though a GPS fix is being requested. The error should appear only when neither provider can be used. While GPS is working, the normal waiting message should stay on screen until a fix arrives.

In the timeout setup of GetManUserLocActivity, the GPS branch checks fine-location permission and whether GPS_PROVIDER is enabled, then requests GPS updates. The network check that follows probably stands as its own if with a trailing else. So when network is unavailable, that else runs whether or not GPS was just requested. It sets hasLocation to false, turns messageText red and says no provider works, which is wrong in the GPS-only case. My fix is to keep the GPS condition in a local gpsRequested and make the final branch else-if on !gpsRequested. I prefer this to merging everything into one if/else-if chain. That would change behaviour when both providers are available, and today both get requested.

The existing test only enabled GPS and left the network state implicit, so it never hit this path. I'll rename it and turn NETWORK_PROVIDER off explicitly. Right after the click, it should check that txtLocInfo still starts with "Please wait" and not the error. It should then check that the simulated 52.5/13.4 fix is shown and survives onLocationTimeout.